MainContent's default case still wraps its content in the old app-level scaffold under the app.ui.scaffold package. The scaffold now lives in a dedicated scaffold package with a new entry point. MainContent should use that one so the old one can be retired and all screens share one scaffold.

Right now MainContent imports AppScaffold and, in the default branch, calls AppScaffold.show with false, a composable lambda built by W.b_2.c around a new MainContent(activity, 1), the composer, and 48. The comment explains that the scaffold body runs case 1, which in turn runs case 0. The need is to move this call to the relocated scaffold, PanelScaffold, whose entry point is render rather than show.

I keep the argument list exactly as it is: the same flag, the same wrapper key 1417496184, the nested MainContent with index 1, the composer, and the 48 changed value. That keeps the nesting order intact. It also depends on render having the same parameter order and meaning as show, which I still need to confirm. Any other callers of AppScaffold probably have to move as well before it can be removed. A test should check that the default case still shows the scaffold around case 1 and case 0 in that order.